The account service is hard to read and review. Its constructor takes a bare `i` and stores it in a field called `studentId`, although `switchStudent` gets the student id as its own argument. That argument is also called `i`, and the locals carry lower-cased type names such as `userentity` and `offlinemessagequeue`. The doc comment on `switchStudent` has to talk about "i". I want the names in this class to say what the values are, in line with the same cleanup in the other services, and I want no change in behaviour.

Today `AccountService` keeps one int field, `studentId`, which the constructor fills from an argument named `i`. `switchStudent(int i)` compares its own `i` with the logged-in student's id. If they match, it calls `resetAccount()`. Otherwise it deletes that student's row, sets `AppState.refreshStudent` and shows a toast. `clearUserData` deletes the logged user and their children rows, then drains the offline queue for that user. `resetAccount` unlinks the current child, deletes the student, blanks the class and student fields, and then branches on whether any children remain. Nothing in these methods reads the field. Its name only suggests it is the student id, and `switchStudent` shows that the student id really travels as a parameter.

The trouble is naming, not logic. The obvious fix is to give `switchStudent`'s parameter the name `studentId`. If I did only that, the parameter would shadow a field of the same name, which is exactly the kind of confusion I want to remove. So the field needs a name of its own. The constructor's second argument is probably a status value from the API layer, so I'll call the field and the constructor parameter `apiStatus`. The constructor will assign with `this.apiStatus = apiStatus`, and `context1` becomes `context` to match `BaseService` and the sibling services. I still need to look at the call sites to confirm what they pass. Since the class never reads the field, the rename cannot change behaviour whichever name is right.

I could remove the unused field entirely. That would change the constructor signature and force edits in every caller, which goes beyond a naming cleanup, so I'll keep the constructor shape. The locals get plain names. `userservice` and `userentity` become `userService` and `user`. `childrenservice` becomes `childrenService`, `offlinemessagequeue` becomes `messageQueue`, and `messagequeueentity` becomes `queuedMessage`. The raw `List` and `Iterator` types stay as they are, because generics would be a separate change.

Two constructs need care. The first is the for loop in `clearUserData`. `removeFromQueue` runs in the update clause, and the body has just assigned the next entry to the loop variable. I'll rename the variable in both places and keep the comment that explains the ordering, so the loop still removes each entry right after reading it. The second is `resetAccount`. `getChildrenList` must still run after `removeChild` so the current child isn't counted. `updateUserEntity` must still run last on both branches, after the next screen has started. Renaming `userentity` to `user` must cover every setter, including `setIsLogin("0")` in the no-children branch, or that branch will stop compiling.

The doc comment on `switchStudent` should now say "studentId" instead of "i". Nothing else outside this class should need changes, because method names and signature types stay the same. The other services getting the same sweep only touch their own parameter and local names and the doc comments that mention them.

Since the change should preserve behaviour, tests should pin down what already happens. `clearUserData` leaves no queued messages for the user and removes the user and their children rows. `switchStudent` with the logged-in student's id resets the account. With any other id it deletes only that student and sets `AppState.refreshStudent`. `resetAccount` always saves the cleared fields. When no children remain, it marks the user logged out and sets the refresh flags. A compile check on the constructor callers confirms the signature is unchanged.